The collection tests reach into each other for shared helpers. CollectionRecentTest keeps its own private lookup for the recent-pages strip and calls CollectionOverviewTest for the recent-page count. Every new test that needs the recent strip, including the store-level tests now being added, would have to copy that code or borrow it from a sibling test class. The collection tests should get at the recent strip and its page count from the common app driver they already use for launching, tapping and dialogs. Each test class should then stand alone, and the lookup should be written once.

Right now CollectionRecentTest declares a static `strip(FragmentActivity)` method. It walks the support fragment manager's fragments, finds the `LastClicksFragment`, and returns the `zclicker_lastClickLayout` view inside it, or null if no such fragment is attached. The test uses it to long-press a cell, and `openRecent` uses it to tap one. For the count of recent pages, the test calls `CollectionOverviewTest.recentPages`, a static helper that lives in another test class. So one test class depends on the internals of a second, and the strip lookup lives in the first. That coupling is the thing I want to remove.

CollectionApp is already the shared driver for this package. It has `start`, `savePage`, `tick`, `tab`, `view`, `tap`, `longPress`, `dialog` and `text`, so the recent-strip lookup and the recent-page count belong there as `recentStrip` and `recentPages`. I'm moving the fragment lookup over whole, which means CollectionApp gains the `ViewGroup`, `Fragment`, `FragmentActivity` and `LastClicksFragment` imports. CollectionRecentTest then drops those imports, except `FragmentActivity`, which `openRecent` still takes as a parameter. The other route would be to leave the helpers where they are and let new tests keep reaching across classes. That spreads the coupling with every new test, so I'm not taking it.

The same driver is also taking over content-provider setup. That setup is moving out of AppDriver's `installProviders` into `CollectionApp.start`, and it will run on every start without the old cache keyed on the application. That fits the comment that each test is a new process. It isn't part of this file's edit, but CollectionRecentTest goes through `CollectionApp.start` indirectly, so it depends on it. CollectionOverviewTest probably needs to be switched to the shared helpers too, and its own `recentPages` should be dropped if nothing else uses it. I still need to check that.

For edge cases, `recentStrip` has to keep returning null when no `LastClicksFragment` is attached, which is the current behaviour. It also has to keep searching with the id name "zclicker_lastClickLayout", and the cell content has to stay "zclicker_lastClickContent". `recentPages` must count the same way the overview helper does now, or the assertions of 2 before the delete and 1 after it will change meaning.

The test's behaviour itself stays the same. Opening the first recent cell starts the newest page and records "history" as the recent requester. Long-pressing the second cell brings up the dialog "Delete this item from the recent list?" with Cancel and Delete. Confirming leaves one history entry, which is the newer page, and the older page is purged. If this test passes unchanged after the move, the shared helpers match what the old local ones did.